Playback-stutter tracking from the drama detail page still uses the old tracking-builder vocabulary: play page type, page source, source id, series id, and separate typed put calls. Other playback events are moving to one shared field naming scheme. This event should report the same page, origin and drama fields under that scheme, so analytics can join stutter data with the other playback events.

Right now the stutter callback casts its argument to TrackBuilder. It sets the page type via playPageType, the origin via pageSource and sourceId, and the drama id twice, once through dramaId and once through seriesId with the same video?.dramaId value. It writes episode_duration and position with putLong and stutter_reason and stutter_duration with putString. The sibling TTFF, interrupt, exposure and home-feed lambdas are all moving to pageType, fromPageType, fromPageKey, dramaId, episodeTitle, episodeId and an overloaded put. So I am switching this one to match instead of keeping a separate mapping for the old names.

Semantics must not drift. episode_duration and position stay whole seconds as Long, so 125900 ms gives 125 and a missing player gives 0. stutter_duration stays a millisecond string. episodeId still falls back to the episode number as text, which is "null" when video is null. The old seriesId slot now maps to a second dramaId call with an identical value, so the output should be the same. I still need to check that put resolves to the Long overload for the numeric fields. A test should capture the built params and assert the key names, the numeric types, and these fallback values.